Our network request builder, ApiRequestBuilder, exposes its whole public surface under names nobody can read or type: unclear symbol characters for choosing GET or POST, setting the base URL and path, adding parameters and sending. Every call site, including the reward, withdraw, photo and face-service code, is hard to read, review or search, and writing a new request means copying an existing one. The builder's methods should have plain, descriptive names, and every caller across the project should use them. What each request sends, and how responses are handled, must not change.

Today every request in RewardManager is built through ApiRequestBuilder methods with unreadable names. checkAlipayEntrance and refreshWithdrawList start with a static factory that takes a base URL and a path. They add "dv" = 2 through another single-symbol method and send through a third, passing an ApiCallback typed to the response class. The member-flag branch uses a different static factory. checkNewcomerReward uses a no-argument factory, then sets the base URL and the path in separate calls. Reading the other callers, the meaning of each symbol is clear from how it is used. One factory makes a GET and another a POST, each with or without a URL and path up front. The rest set the base URL, set the path, put a key/value parameter, set a JSON payload, or send.

The trouble is only the naming. The logic is fine, but nobody can tell a GET from a POST at a glance, grep for where parameters are added, or type these names easily. I want the names to say what they do: get and post for the two-argument factories, newGet and newPost for the empty ones, setBaseUrl, setPath, putParam, setJsonParams and send.

I'm renaming in place, not adding readable aliases that forward to the old methods. Aliases would leave two spellings of every call living side by side, and the unreadable ones would keep spreading through copy-paste. A single rename, with every caller moved over, leaves one vocabulary and lets the compiler find anything I miss. The chained style, the callbacks and the callback hooks (onError, onSuccess, onFinish) stay exactly as they are. No argument, endpoint string or parameter value changes.

There are a few things to watch. The parameter method is called with ints, Strings and values such as this.cpm and temp.get("AccessKeyId"), so it probably has several overloads. All of them need the same new name, or a call could bind to a different overload. The face service builds a RequestBuilder subclass directly with new RequestBuilder(true) and then calls the base-URL and JSON-payload methods on it. If that subclass overrides any of these methods, its overrides must be renamed too, or they will silently stop overriding; that class still needs a look. The change touches many files beyond RewardManager, such as the Home/SetMemberFlag call in the application class, the photo list loaders, the withdraw check in the web bridge and the double-reward request. Each has to move to the new names in the same change so the build stays green.

A test should pin down that behaviour is identical. For example, checkAlipayEntrance still issues a GET to the V4 base with the alipay-entrance path and dv=2. The member-flag call is still a POST carrying type=100 and the npvideo value. checkNewcomerReward still hits the is-award path on the V4 base. Recording the outgoing request's method, URL and parameters before and after the rename is the cleanest check.